The timeline header recent-photo fields model still refers to the focus point type as a member nested inside `ConvertibleGraphQLModels`. The convertible Vect2 fields model is now meant to be its own top-level class, `ConvertibleGraphQLModels$ConvertibleVect2FieldsModel`, so the nested form no longer matches where the type lives. This model should use that class for its focus field, its getter, and the parcel and flatbuffer reads. Sibling timeline header models are moving to the same convention at the same time. Without this, the module does not build cleanly, and focus data cannot be restored.

This recent-photo fields model holds two child models: `photo`, of the recent-photo `PhotoModel` type, and `focus`, of the convertible Vect2 fields model type. Right now `focus` is typed as `ConvertibleGraphQLModels.ConvertibleVect2FieldsModel`, a member accessed through the outer `ConvertibleGraphQLModels` class, which is imported as a whole. The same qualified name appears in four places: the field declaration, the Parcel constructor's cast and class-loader lookup, `getFocusModel()`, and `readFromFlatBuffer`. Every one of these depends on the nested member existing.

The need comes from the convertible models being used as separate top-level classes, with the outer name joined to the inner one by a dollar sign. The sibling models are switching the same way. The focused cover photo models switch to `ConvertibleGraphQLModels$ConvertibleVect2FieldsModel`, and the photo model switches to `ConvertibleGraphQLModels$ConvertibleImageFieldsModel`. Once the type is referenced that way elsewhere, the dotted nested form in this file probably no longer resolves to the same class, or no longer resolves at all. Leaving it would break the build, or the casts would disagree with what the rest of the package produces.

I considered keeping the `ConvertibleGraphQLModels` import and only rewriting the uses. I would rather import the single class `ConvertibleGraphQLModels$ConvertibleVect2FieldsModel` directly. That matches what the sibling files do, and it avoids leaving an import of the outer class that nothing here needs any more. The `ConvertibleGraphQLInterfaces$ConvertibleVect2Fields` import already follows this dollar-named, top-level style, so the file becomes consistent with itself. A broader refactor, such as changing the field to the interface type, would alter the public getter's return type and ripple into callers. That is not the goal here.

The ordering in this file has to stay exactly as it is. The Parcel constructor reads `photo` first and then `focus`, and its comment warns that swapping them hands each Parcelable the other's bytes. `readFromFlatBuffer` reads slot 0 as photo and slot 1 as focus, matching `packIntoBuffer`. I only change the type named in the cast and in the class argument, never the order or the slot index. The `@JsonProperty("focus")` and `@Nullable` annotations stay. Whether any callers of `getFocusModel()` name the old nested type still needs a look across the project, because those would need the same rename.

A test should round-trip an instance through a Parcel and confirm that `focus` comes back as a `ConvertibleGraphQLModels$ConvertibleVect2FieldsModel` with the same values, while `photo` remains intact. A second check should build a flatbuffer, call `readFromFlatBuffer`, and assert that slot 1 yields the Vect2 model rather than a cast failure. Beyond that, the main guard is that the module compiles with no remaining reference to `ConvertibleGraphQLModels.ConvertibleVect2FieldsModel`.